In SymptomsGuideView, getFromAssets opens an asset reader and closes it with a hand-written finally block that nests its own try/catch around close(). It is verbose and easy to get wrong. The wanted outcome is the same closing guarantee in a shorter, clearer form, without changing what callers get back.

Today getFromAssets declares a BufferedReader as null and wraps an InputStreamReader over getResources().getAssets().open(fileName). It reads lines into result and returns it. Any exception is printed and the method falls through to return "". A finally block checks for null and closes the reader inside a nested try that catches IOException. That nesting is the only reason java.io.IOException is imported. I'll move the reader into a try-with-resources header so it closes automatically. The catch (Exception e) stays as is. It still covers a failed open, a failed read, and a failed close, so the empty-string fallback holds in every case. The IOException import then goes unused and should be dropped. SmartGuideView and VaccineTimeActivity get similar cleanups.

Behaviour shouldn't change. Lines are still joined the same way, and the reader still uses the default charset. A test should confirm three things: a present asset returns its contents, a missing asset returns "", and the stream is closed after a normal read.